The projectile impact code in ProjectileAction posts its camera-shake messages through a factory call that no longer matches the message factory's current API. Ice projectiles, trebuchet stones and wizard spells should still post their shake strengths of 0.3, 0.5 and 0.2 on landing, so that impacts keep shaking the camera.

When a projectile's flightTime reaches zero or below, ProjectileAction switches on the target's projectile type. For ICE_PROJECTILE, TREBUCHET_STONE and WIZARD_SPELL it posts MessageFactory.cameraShake with 0.3f, 0.5f and 0.2f. The message factory is being moved to a set of general names across the game code. For example, the stone golem's delay in AttackBehavior now uses newValueMessage with a bare float. That means cameraShake is out of step with the rest of the callers. I will switch these three calls to newValueMessage and keep the same magnitudes. The default branch and everything else in the switch stay as they are.

I am not adding a shake-specific wrapper back, because the stone golem delay in AttackBehavior already posts a plain float value through newValueMessage. Whoever consumes these messages probably needs a look, since a camera shake and a golem delay now share one constructor and the value alone may not tell them apart. A test should land each of the three projectile types and check that a message with the right magnitude is posted.